The Retrofit callback handler no longer builds against the typed network layer the rest of the app now uses. Its callbacks and the pitch-selection listener still take the raw call and response types, the toast host is imported from an old package, and the generic activity and pagination types are used without type arguments. The handler should speak the same typed call and response API as its listeners, and keep its current behaviour: notifications paging, the agreements dialog flow, error toasts and the coroutine completion path. Until then this callback path cannot be built or shipped.

Today the handler implements l_2, i_2 and PitchSelectionListener and switches on type. The callback method b takes a cm.i_2 and an r0_2. For type 0 it logs a ResponseError or passes the raw call and response to the target's onPitchSelected. For the coroutine case it completes the canceller with the body, or fails it with HttpException(response). The listener methods onPitchSelected, onPitchValueChanged and notifyError all take the untyped cm.i_2, and onPitchSelected reads the body through response.b. The names r0_2 and cm.i_2 are unclear, but they are clearly the low-level call and response.

The cause is that the surrounding types have become generic and typed, and this file has not followed. The call type now has a type parameter, so the overrides of b and d need cm.i_2<*>. PitchSelectionListener probably declares its methods with ApiCall<*> and ApiResponse<*>, so the overrides and notifyError must match. BaseActivity and CommonPaginationInfo have gained type parameters, and ToastHost now comes from app.ui.base and not from pb. HttpException wants a Retrofit Response, so I pass response.response rather than the wrapper.

One option is to keep the raw r0_2 in the listener and unwrap it at every implementer. I would rather wrap once at the point where b forwards to the target: build ApiResponse from response.response, cast to Response<Any?>. Then every listener reads body instead of an unclear field. The cast is unchecked, but the listener takes ApiResponse<*>, and each branch that reads the body casts it to its own wrapper type anyway, as NotificationsWrapper is here. In the agreements branch the dialog's client now exposes dismissDialog, and the dialog's static helper is showAgreements rather than resetAgreements. I need to confirm showAgreements really re-presents the given list the way the old helper did before the error toast. displayToast and logNetworkError are extension functions in app.callbacks and app.ui.common2, and the imports should resolve to them.

For edge cases, the body can be null on a successful response. The safe cast with also keeps the notifications branch a no-op in that case, as before, and missing meta or pagination still skips the update. The BaseActivity<*> cast still assumes the resolved context is an activity, and I leave it alone. In the failure path, response.response must be the raw Retrofit response and not null, or HttpException will throw while the canceller is being completed. That wants a check.

Other code has to move with this. PaginatedLoader now routes load through loadPage, which returns cm.i_2. The pagination end check gains isLoading and onLoadMore. The notifications pagination is typed as CommonPaginationInfo<AdViewHolder>, so I should check that this matches how the notifications source builds it. Any other PitchSelectionListener implementers need the same signature change, and callers of notifyError must now pass an ApiCall.

A test should check three things. First, a successful type 0 response with a NotificationsWrapper body updates the pagination from meta.pagination and hands the notifications list to the loaded callback, or an empty list when notifications are absent. Second, the agreements success path dismisses through the client and completes with SIGNED, and the value-changed path shows the agreements, dismisses, and shows a warning toast with the message. Third, an unsuccessful response in the coroutine path completes the canceller with an HttpException that carries the original status code.